On its moment-posting screen, the app's receiver for the "getlocation_moment" location broadcast behaves differently depending on Android version. On newer releases it is marked exported, so other apps can deliver that action too. It should accept only broadcasts from this app, consistently on every Android version.

Right now ActivityAddMoment branches on Build.VERSION.SDK_INT. Below S it calls the two-argument registerReceiver. From S on it passes Context.RECEIVER_EXPORTED. So the platform version decides the receiver's visibility, and on newer releases the flag openly lets outside senders reach it. The other screens that register this kind of in-app receiver are being moved to one non-exported form, and this activity should match them. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of keeping the branch and only flipping the flag. The compat helper covers older releases too, so the version check goes away entirely.

There are two things I still need to check. First, whoever sends "com.velberel.dating.getlocation_moment" should probably be inside this app, and it still needs to reach the receiver. Second, I should see whether this activity unregisters myReceiver when it is destroyed. A test should show that an in-app broadcast on this action updates the location, while one sent from another app is ignored, both below and above S.